Comparing two Programme objects throws a NullPointerException whenever a day slot on the first programme is empty (null). Equality should treat a missing day as equal only to another missing day, so partially filled programmes can be compared without crashing.

Right now equals in Programme compares the zone id and then calls getMonday().equals(...) through getSunday().equals(...) on this object's WeekPeriod values. If any day on this programme is null, the call dereferences null and throws. If only the other programme's day is null, WeekPeriod.equals gets a null argument, and whether that returns false cleanly depends on that method, which still needs a look. Programmes with unset days are probably normal, for example while being built or after parceling, so equals has to cope with them.

I'll add a small private static helper that returns true when both values are null, false when only the first is null, and otherwise defers to a.equals(b). I could use java.util.Objects.equals instead, but that depends on the Android API level, so a local helper avoids the question. hashCode should be checked for consistency with null days. Tests should cover both days null being equal, one side null being unequal in either order, and fully populated programmes still comparing as before.